In DeliveryFragment's onViewCreated, the view pager and tab setup look up their views with requireView() even though the view is passed in as a parameter. This is roundabout and harder to read. It should use the view it is given, with the tabs and pager behaving exactly as they do now.

Inside onViewCreated, DeliveryFragment calls requireView() three times. It uses the results to find the ViewPager, give it a DeliveryPagerAdapter built on childFragmentManager, and then call setupWithViewPager on the TabLayout. Because onViewCreated already gets the freshly inflated view as its `view` parameter, the requireView() calls are redundant. They probably return the same view at this point, but they obscure that fact and each call adds a lookup and a possible throw site. I'll replace each one with `view` and leave the order as it is: the adapter must still be set before setupWithViewPager, because the tabs are built from the adapter's page titles.

The pager is still looked up twice by id. Holding it in a local would be a little tidier, but simply swapping the receiver keeps the change minimal. A test should check that after the fragment starts, the pager has a DeliveryPagerAdapter and the TabLayout shows one tab per page with the adapter's titles.